The symbol-image helpers on GraphicsLayer and its selection-width setter still go through the old MapView and Layer entry points. Drawing symbol images and storing the highlight width now belong to the map surface and a reworked Layer base. GraphicsLayer should follow, with the same results for callers and the same error when the layer is not attached.

Today createSymbolImage and createSymbolImages check the layer's mapView field and, if it is set, hand the call to mapView.createSymbolImage or createSymbolImages. If it is null, they throw UnsupportedOperationException. setSelectionColorWidth passes the width to super.setHighlightWidth. The drawing work now lives on the surface the layer is attached to, so I switch the null guard and the delegation to the layer's surface field. That makes the guard test the object actually used, rather than mapView, which could be set while the surface is not. The surface methods are createSymbolSwatch and createSymbolSwatches, with the same arguments. I keep the exception type and the message that mentions MapView, so callers see no difference.

For the width, the base method is now setRenderResolution. The name is unclear for a width, but FeatureLayer's setSelectionColorWidth also delegates to it, so both layers stay consistent. I still need to check that surface is set when a layer is attached and cleared when it is removed. Tests should check three things: both image methods throw on an unattached layer, they return images once the layer is attached, and the width set on GraphicsLayer reaches the base class.